The game's screens still depend on the old GL10 interface: they call Gdx.graphics.getGL10() and camera.apply(gl). That path is not available when the game runs on GL20 only, for example under a headless test backend that supplies a GL20. Rendering every screen should need nothing beyond GL20, so the game can run and be tested there.

DifficultyChooser clears the screen with GL10.GL_COLOR_BUFFER_BIT and imports GL10 only for that constant. In other screens the dependency goes deeper. Engine and RewardsScreen fetch a GL10 through Gdx.graphics.getGL10() and call cam.apply(gl) to push the camera matrices. A GL20 context has no fixed-function matrix stack, so apply has nothing to do there. SpriteBatch already takes its matrices from setProjectionMatrix(cam.combined), which these screens call anyway.

In DifficultyChooser I only swap the constant for GL20.GL_COLOR_BUFFER_BIT and change the import. The call still goes through Gdx.gl. The other screens change the same way. Where a local GL is needed, I use Gdx.gl typed as GL20 instead of getGL10(), drop the apply calls and keep the glViewport switching. Other files that refer to GL10 probably need the same pass. A test should start the game on the headless backend with a no-op GL20, stubbed Gdx.gl, and render each screen without any exception.